The media downloader leaks resources and can report a PDF result to the wrong caller. Image downloads never close the response stream or disconnect the HTTP connection. Saving an image to Downloads on Android Q and later leaves the file descriptor from the content resolver open. Saving a PDF leaves the streams open whenever an error occurs partway through. savePdf also writes its callback into the shared listener field, so an overlapping downloadImage call can take that slot and receive the PDF's result. Every stream and connection should be released on both success and failure, and each save should report only to the listener that was passed to it.

In downloadImage the worker thread opens an instrumented HttpURLConnection and decodes a Bitmap from its input stream. It then posts message 0 or 1 to uiHandler. The input stream is never closed and the connection is never disconnected, whether or not the call succeeds. The connection is a local variable inside the try block, so nothing outside it can clean up. The fix is to declare the connection as null before the try and disconnect it in a finally block when it is non-null. I also close the input right after decodeStream returns, because the stream is not needed after decoding.

In the image save path for SDK Q and later, I open a ParcelFileDescriptor from the content resolver and wrap its raw FileDescriptor in a FileOutputStream. Closing that FileOutputStream does not close the ParcelFileDescriptor, so the descriptor leaks. ParcelFileDescriptor.AutoCloseOutputStream takes ownership of the descriptor and closes it along with the stream. That is the smallest fix: the rest of the method keeps using outputStream exactly as before. The pre-Q branch writes to a File and is not affected.

savePdf assigns its argument to this.listener, which is the same field downloadImage uses. If a downloadImage call starts while a PDF is still streaming, the field is replaced, and the PDF's success or failure goes to the image caller. One option is to queue the calls or lock around them, but savePdf has no reason to store the listener at all. I make the parameter final and call it directly from the runnable. I also update the field's javadoc so it says the field belongs to downloadImage only. downloadImage still shares the field between its own calls, and that is outside this task.

Also in savePdf, the output and input streams are locals inside the try block. If the read loop throws, the catch reports false and neither stream is closed. I move both declarations to before the try and close each one in a finally, each inside its own try/catch, so a failure closing one does not stop the other from closing. On success the streams are already closed inside the try, so the finally closes them a second time. Closing a Java stream twice is normally harmless, but that is worth keeping in mind. On the Q path of savePdf, the stream is presumably opened from the content resolver much like the image path. I should check how that stream is created, because if it also wraps a raw descriptor it has the same leak.

For tests, I would start two overlapping calls, savePdf with a body that fails partway and downloadImage, and assert that each listener receives only its own result. For a PDF body whose stream throws mid-read, the test should assert that the listener gets false and that both streams end up closed. For downloadImage, a mock connection should be disconnected after both a successful decode and a thrown exception.